On the travel list screen, two problems. First, if the screen is restored after being recreated and no items were saved, it stays empty and never asks the server again. It should load fresh data in that case. Second, when deleting a travel item fails for any reason other than an invalid token, nothing tells the user. The item just stays in the list. Those failures should be shown to the user with the error message.

In onCreate, a fresh start (savedInstanceState == null) sets the adapter and loads from the server. A restored start rebuilds the adapter from the "data" list saved in onSaveInstanceState and never calls obtainData. So if the saved list is null or empty, the user is stuck looking at a blank screen. That happens, for example, if the first load had not finished or had failed before recreation. After setting the adapter in the restore branch, I'll call obtainData when tmp is null or empty. I won't always refetch on restore, because that would drop the point of saving the list. I'll also update the comments in onCreate and onSaveInstanceState to say that only an empty list is fetched again.

In the delete callback's onError, only code 10 does anything: it sends message 10 to log out. Everything else is only logged with ELog. I'll add an else branch that sends message 0 with msg as its obj so the handler can show it. I'll skip code -99998, which is probably a cancelled or silent request, so it should stay quiet. I still need to confirm that the handler's what==0 case really displays obj as text. The item stays in the list either way.

Tests should check three things. A restore with an empty or missing "data" list triggers a fetch, and a non-empty one does not. A delete error with code 10 logs out. A delete error with another code shows msg, except for -99998, which shows nothing.